The main screen's view model is split into three names: an abstract ExportViewModel with MainViewModel and DragState as subclasses. Call sites cast between them on the assumption that the single instance is a DragState. Each cast is a hidden dependency. It should be one concrete view model that callers can reference without casting.

Today ExportViewModel is abstract. Its own doc comment says MainViewModel and DragState are subclasses, and that the one instance is a DragState, so every cast holds. The continuation for runExport stores a MainViewModel in this$0 and calls MainViewModel.runExport. The constructor launches runExport with (MainViewModel) this and builds ExportStateCollector with the same cast. These casts only succeed because of that doc-comment promise. I'm making ExportViewModel final with a public constructor and retyping runExport, this continuation, the state collector, ProfileListContent and ExportProfilesAction to take ExportViewModel.

Once the field and constructor types change, the casts go away, apart from the cast on the untyped owner in ExportOptions, which now targets ExportViewModel. The MainViewModel and DragState classes, and whatever builds the instance, still need a look, probably in files I haven't touched yet. A test should construct the view model directly and check that the first-launch runExport path suspends and resumes through the continuation's label without a ClassCastException.